The track-info closures call helpers on the audio activity named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the dialog setup is hard to follow and easy to misorder. The wanted outcome is helper names that describe their effect, used the same way across every audio variant.

Before showing dialog 2, the run method removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls access$5100 and sets showingTrackInfo. From where the calls sit, the first two probably clear the pending track-info item and the running track-info task, and the last probably resets the dialog's scroll position. I give them those meanings as clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I keep the owner as a parameter so each call site only swaps a name.

This is a pure rename. The order of the calls stays exactly the same, including in the listener closures, where the task is cleared after showingTrackInfo is set. The static methods on each Audio class need renaming too, and every caller across the variants has to change along with them. I still need to check the Audio classes themselves to confirm each body matches its new name. The code should compile, and opening the dialog from either closure should behave as before.